The Realm-backed media repository is littered with `as? Playlist`, `as? HistoryItem` and `as? Track` casts after `findFirst()` calls. These queries are already typed by the class passed to `where(...)`, so the casts add nothing except noise and compiler "no cast needed" warnings. They also hint that the result could be some other type, which it cannot. Please clean up these lookups so they read as plain typed queries. Nothing should change for callers: playlist, history, track and video lookups should return exactly what they return today, including null when nothing matches.

Across the repository, every single-object lookup follows the same pattern. It builds `database.where(X::class.java)`, adds one or more `equalTo` filters or a sort, calls `findFirst()`, and then does a safe cast `as? X` to the same class. This happens in `getPlaylist`, in the newest-history-item lookup sorted by `time` descending, in the two playlist-deletion paths keyed by `index`, in the track lookup by `title`, `fileName` and `selected`, in the reorder path that bails out with `?: return`, and in the loop over playlist 0's videos. Since `where(Class<E>)` gives a query whose `findFirst()` already returns `E?`, each cast is a no-op that the compiler flags as useless.

I plan to drop the cast and keep the rest of each chain untouched. With no cast, the expression type stays `X?`, so the later `?.let`, `?: return` and `playlist?.let { it.getVideos() }` keep working. The return types of `getPlaylist` and the track lookup stay nullable. I am not adding `!!` or any new null handling. A query that matches nothing gives null, as the safe cast did before. I also won't pull the repeated "find playlist by index" chain into a helper here. That is a fair refactor, but it would widen a cleanup that should only touch the casts.

One spot needs care: `... findFirst() as? Playlist ?: return`. Without the cast it becomes `findFirst() ?: return`, and the elvis now applies straight to the nullable result. That is the same behaviour. In the history lookup, the cast is wrapped in parentheses before `?.let`, so removing it means removing the parentheses too. The code then reads `query.findFirst()?.let { database.copyFromRealm(it) }`. I should also check that the Realm version in use really returns a typed `findFirst()`. If it returned a raw type, removing the casts would break compilation. Other places in the project probably carry the same redundant casts and may deserve the same treatment.

Behaviour does not change, so the existing repository tests should pass as they are. If tests are missing, the useful ones check the null cases. `getPlaylist` with an unknown id should return null. Deleting an unknown playlist should delete nothing. The reorder call should return quietly when the playlist or video is missing. The history lookup should return the most recent item, or null when history is empty.